The message manager's two static environment objects are exposed under names that don't match what they hold. getMessageStore() returns a HardEnvironment and getChatStore() returns a SoftEnvironment. Yet the callers send them as the "HardEnvironment" and "SoftEnvironment" multipart parts and log them as hardEnvironmentJson and softEnvironmentJson. Several setters and locals also carry numbered placeholder names such as body2, attachments2, callback2 and builder2. This makes the upload and query tasks hard to read and easy to wire wrongly. I want consistent, descriptive naming with no change in behaviour.

Right now CommitMessageTask builds its multipart request and its debug log from MessageManager.getMessageStore() and MessageManager.getChatStore(). Those fields are typed HardEnvironment and SoftEnvironment, and the request parts are literally named "HardEnvironment" and "SoftEnvironment". The accessor names suggest message or chat storage, which they are not. A reader can easily pair the wrong object with the wrong part. Nothing is broken functionally. The problem is that the names mislead.

I'm renaming the MessageManager fields to hardEnvironment and softEnvironment, and their accessors to match. Then every call site moves over: the two log lines and the two addPart calls in CommitMessageTask, and the same four spots in QueryMessageTask. Other callers of the old accessors probably exist, so I need to search the project, since any I miss will fail to compile. I'm not keeping deprecated aliases for the old names. That would keep the misleading names alive, and a compile failure is the safer signal for anything I overlook.

While I'm in these files I'm also cleaning up the numbered names. setBody takes content. setAttachments takes attachments and assigns through this. QueryMessageTask.setCallback takes callback, and its null guard that leaves the existing callback in place stays the same. builder2 in MessageManager becomes nameBuilder, and the afflattLen locals become typesEnd and namesEnd. In MultiSimManager, inid becomes simId and obj becomes result. In setAttachments and setCallback the parameter now shadows the field, so each assignment has to go through this, or it silently becomes a self-assignment. A test should send a commit and a query and check that the HardEnvironment and SoftEnvironment parts still carry the same JSON as before. It should also confirm that setCallback(null) keeps the prior listener and that setAttachments actually stores the list.